The authentication flow class no longer builds against the shared authentication APIs it depends on. The common configuration base class now exposes its dispatch hook as `invoke`, retry settings are expressed as `RetryPolicy` and not as a provider type, and the authentication callback builder has renamed its setters. Callers, including `retryPolicyObtainingAuthorizationProvider`, need to pass a `RetryPolicy`. The flow should compile again and behave as before: same validation, same fallback to defaults once a verifier is set, and the same session, components, result source, config, success callback, error handler and retry policy handed to the connection listener.

Today this class keeps a `RetryPolicyProvider` field. It accepts one through `retryPolicyObtainingAuthorizationProvider` and through dispatch case 2276, which checks it for null and stores it. It overrides `dispatchOverride` so that calls route into `dispatchPrivate`, and unknown selectors fall back to `super.dispatchOverride`. The private `authenticate` method builds a callback with `AbstractAuthCallback.<AuthenticationResult, AuthenticationResultMeta> factory()` and setters such as `withSession`, `withAccountSelector`, `withComponents`, `withResultSource`, `withConfig` and `withErrorHandler`, then passes the result to `connectionListener.notifyClosed`.

The surrounding code has moved. Sibling builders like `AuthenticationBuilder`, which extend the same `ConfigBuilder30` base, now override `invoke` in place of their old hook name. The override here therefore no longer matches anything, and the `super` fallback call no longer resolves. The retry type is now `RetryPolicy`, and the callback builder's setters go by different names. Since the whole class fails to compile, the fix has to touch every one of these references, not just one.

I'll rename the override and its `super` fallback to `invoke` so that dispatch keeps flowing through `dispatchPrivate`. Adding a forwarding shim under the old name would not help, because the base class no longer declares it. I'll switch the import, the field, the public setter's parameter and the cast in case 2276 over to `RetryPolicy`. The null check and the assignment stay the same. For the callback I'll map each old setter to its new name and keep every argument in the same place in the chain. The `UafSession` for `RequestType.AUTHENTICATE` goes to `withTimeout`. The `AccountSelector` for the username goes to `withLogger`. The component factory goes to `withBody`, the result stream to `withAuth`, `config` to `withCache`, and the in-band error handler to `withHeaders`. `onSuccess`, `withRetryPolicy` and `build` keep their names. The explicit type arguments on `factory()` go away, and I'll let inference handle them. I need to confirm that `notifyClosed` still accepts the built object once those arguments are dropped.

One slot doesn't map one-to-one. The username setter was passed as the `AuthenticationFlow::applyUsernameTo` method reference, and the new `withInterceptor` slot takes `factory`. I need to check that `factory` is a real field or member reachable from here. I also need to confirm that it performs the username application the old reference did, so that the resolved username still lands on the request.

The pending-change flag also gets the name the rest of the builders now use, `configured`. Both verifier cases set it, and the execute path reads it before calling `initDefaults()` and `authenticate`. The field declaration, and any other reader or writer of it elsewhere in the class, has to follow, or the build still fails. Inside the outer chain, `withCache(config)` sits on the callback builder, separate from the component factory's own `withCache(cache)`. I have to keep the two apart so that `config` is not handed to the component builder by mistake.

A test should pin down four behaviours. Setting a PIN or password verifier flips the flag, so the execute path calls `authenticate` and returns null. A `RetryPolicy` passed through the public setter reaches `withRetryPolicy` unchanged. A null retry policy is still rejected. An unrecognised selector reaches the base class's `invoke`. Checking that the callback carries the same username, session type and error handler as before would catch a crossed argument in the renamed chain.